The release callback on the saw launcher names its last parameter `timeCharged`, but the value counts down from the use duration, so it is the ticks left, not the ticks held. The name should match the meaning so that nobody misreads the charge math.

In `m_5551_`, the integer parameter is called `timeCharged`. The existing comment already says it counts down from `m_8105_` and that the difference is the number of ticks held. Releasing with 71980 left gives a charge level of 20. So the name says the opposite of what the value is, even though `m_8105_(stack) - timeCharged` computes the charge correctly. I'll rename the parameter to `timeLeft` and update the comment and the `setChargeLevel` call to match. I won't rename the computed value, because the subtraction is already right.

This is a pure rename, so behavior stays the same. The same misleading name probably appears in other release callbacks, such as the bow's. Those should get the same treatment, along with similar local-name cleanups elsewhere. A test, if any, should confirm the charge still comes out as duration minus remaining ticks, for example 20 when released with 71980 left.